When a web page calls JavaScript alert(), the app fails to show it properly, because the alert dialog is built on the application context and not on an activity. Page alerts should appear over the page's screen and close normally when dismissed.

Right now onJsAlert in FileChooserChromeClient creates its AlertDialog.Builder with MyApplication.appContext and then calls show(). An application context has no window token, and Android expects a normal dialog to be shown from an activity, so the alert probably fails here. Other dialogs in the project, such as AlarmAlert, ExitDialogHolder and the options listeners, already build on an Activity. I will use this.contentView.context, the context of the page view, which is presumably the hosting activity. This matches the rest of the code better than adding a special window type.

The negative button currently uses AlertNegativeListener(this), which is tied to the client. I will switch it to NoOpDialogListener and pass the same context. I still need to check that the listener confirms the JsResult, or the page may stay blocked after the alert closes. The alert stays non-cancelable, and its title and button resources do not change. A test should load a page that calls alert() and check three things: the dialog appears over the activity, pressing the button closes it, and the page keeps responding.